Generation started through GenerationStarter can be cut short. If the background service takes longer than 5 seconds to finish, the state is reset and the generating flag cleared while it is still working. The UI then looks idle during a long run. The flag should stay set until the service actually finishes.

Right now the coroutine waits until BackgroundGenerationService.generationState reports a started state. It then wraps awaitGenerationFinished() in withTimeoutOrNull(5000L). When that timeout fires, it returns null silently. Execution falls through to BackgroundGenerationService.resetState() and sets generatingState.value to false, even though the service is still running. Real generations can plainly outlast 5000 ms, so the timeout is the cause. Raising the limit would only move the point where it breaks. The reset should be tied to the service's own finish signal. I'll call awaitGenerationFinished() directly and drop the now-unused withTimeoutOrNull import.

The trade-off is that if the service never reports a finished state, the flag stays true for as long as the scope lives. I should check that awaitGenerationFinished also treats error or cancelled states as finished. Otherwise a failed run would hang the UI. A test should drive the state through started and then keep it running past 5 seconds of virtual time. It should assert generatingState is still true, then go false right after the service reports finished.